The help center component still exposes preferences through the old PreferenceManager2 type, while the view models that rely on it are moving to AppPreferences. The component's preference binding needs to provide AppPreferences so the dependency graph stays consistent and compiles once the migration lands.

At present DaggerHelpCenterComponent keeps a field named retrofitProvider typed as Provider<PreferenceManager2>. It is backed by a nested RetrofitProvider class whose get() returns dependencies.preferenceManager() after Preconditions.checkNotNullFromComponent. The name is misleading, and the class comment already says so. View model factories such as NoLiveSupportViewModel_Factory and EditPriceProductViewModel_Factory now take Provider<AppPreferences>. If the component keeps handing over PreferenceManager2, the wiring no longer lines up, so the provider type has to follow.

I am only changing the types, on the field, on the RetrofitProvider class and on get(). I leave the misleading name alone so this stays a pure type migration. This probably relies on HelpCenterComponent.Dependencies.preferenceManager() now returning AppPreferences, which I still need to confirm, along with every other consumer of PreferenceManager2 in the help center graph. The null check stays as it is. A test should build the component with a Dependencies stub and assert that the AppPreferences instance reaches the view models, and that a null preferenceManager() still fails fast.